Our Robolectric test classes each carry their own small copies of the same helpers. Each one looks up the application through RuntimeEnvironment, reads the next started activity, builds MainTabFragment and switches it to a tab, reads a TextView's text through a cast, waits for a toast after a click, and logs in. The copies have drifted in name and signature, for example started() in one class and text(...) in another. I want one shared set of these helpers used the same way by every test class. Adding a test then needs no copying, and the tests read as what they check.

Right now StartAndLoginTest keeps its own final Context field filled from RuntimeEnvironment.getApplication(). It also has a private started() that asks the application's shadow for the next started activity. The broadcast check ignores that field and calls shadowOf(RuntimeEnvironment.getApplication()) directly. Two tests, loginGateRunsItsActionAfterLogin and logoutFromMyself, each build MainTabFragment with Robolectric, call setCurrentTab on its TabHost, then waitFor(null). The nickname check casts to TextView and calls getText().toString(). MenuScreensTest and GiftExchangeTest repeat the same patterns with their own names. GiftExchangeTest has a private toastAfter and a text(...) helper, and the login calls take different arguments from class to class.

The cause is simple: ShopTestBase only starts the server and the service, so every class grew what it needed locally. I want these helpers in ShopTestBase itself. Its doc comment then says it holds the helpers the tests share, and the subclasses drop their copies. The base gets a protected Application app, set in startServer from RuntimeEnvironment.getApplication(). It is set there, in the @Before, rather than at field declaration, so it is taken inside the test's own Robolectric environment, the same as the server setup. Beside it come a no-argument next() for the next activity started on the application, a mainOnTab(int) that builds the main screen on a given tab and lets pending work settle, and a textOf(Activity, int) for a view's text. MenuScreensTest and GiftExchangeTest also move to textOf, a shared toastAfter, and a single login signature. Some other callers and files probably need the same treatment, and I still have to check what login's first argument means.

In this class, app keeps its name but changes type from Context to Application. The existing calls take it as a Context, so they still compile: getDatabasePath, MyPreferencesManager.getShopActivitys, getCan_return, getpCredit. The broadcast assertion becomes shadowOf(app). That gives the application's shadow, the same thing the old RuntimeEnvironment call reached, so behaviour does not change. The Context and RuntimeEnvironment imports then go unused, so I remove them.

I considered keeping the local helpers and only renaming them to match. That still leaves every new test class re-deriving them, and nothing stops the copies from drifting again. Putting them in the base class that every test already extends costs nothing and keeps one definition.

I need to be careful about the edge cases. mainOnTab must do exactly what the two inline sequences did: build and set up MainTabFragment, switch to the tab, then wait for the looper. If it skips the wait, the first click on menu1_img or myself_login_btn could land before the tab's content exists. The tests still fetch the TabHost themselves, because logoutFromMyself switches back to tab 0 and then to tab 2 after logging in. That later switch and its waitFor(null) stay inline. The no-argument next() must read from the application's shadow and not an activity's. Where the tests use shadowOf(main).getNextStartedActivity(), the activity's own queue, they keep it, because those checks are about what that screen started. textOf must give the same string as the cast and toString, so the "小牛" comparison does not shift.

There are no new tests to write. The existing ones must keep passing unchanged in meaning. Maintenance still opens MaintainActivity. A first start creates keshangtong.db and opens MainTabFragment. Login sends no broadcast. The login gate and logout flows on tabs 1 and 2 behave as before. If any of these fails after the move, the shared helper differs from the inline code it replaced, and I fix that before going further.